The question-bank card adapter no longer lines up with the code around it. Its click callback requires a non-null second value, though the landing adapters now pass nullable ones. Its sizing call also uses parameter names the helper no longer accepts, so the module fails to compile. Both need fixing so the landing screens build and cards size as before.

Today ContinueQBAdapter takes qbItemClick as a (String, String) -> Unit. QBLandingAdapter, and the FreeQbVH and ContinueQbVH holders it feeds, now hand over a (String, String?) -> Unit. Kotlin would accept a nullable-second-argument lambda where a non-null one is expected, but I'm widening the adapter's parameter to String? to match. That is better than forcing a non-null value at each call site. The holders no longer pass showContinueText, and this constructor has no such parameter, so nothing else in the signature needs to change. Anything that builds the second argument from the model may now pass null, and callers should cope with that.

The sizing call passes isHeightFixed and propHeight to setHeightWidth. The helper now apparently names these setHeight and margin. I'll rename the arguments but keep the values, 1.1f, false and 20, so the layout is probably unchanged. I should still check that margin carries the same meaning propHeight did. A test should confirm the callback fires with a null second value and the card dimensions stay the same.